The shared listener class used by the list callbacks has an unreadable name, ufeddu628u640u642_2. That makes call sites like the dictionary loader's item-click wiring hard to understand and to search for. It should carry a descriptive name at every use, with the same behaviour.

Today DictionaryLoadCallback2 imports ufeddu628u640u642_2 from androidx.core.view.inputmethod. It constructs it with kind 14 and itself as the target, and passes it to the adapter's setmOnItemClickListener. That class is a dispatcher: it stores an int kind and an Object target, and implements several listener interfaces, including OnItemClickListener, TabConfigurationStrategy and ActivityResultCallback. The name tells a reader nothing of this. I'm renaming it to ItemCallbackDispatcher, the class and its constructor, and keeping the package and the (int, Object) signature. Adding a wrapper or alias class would only leave two names for one thing.

This is a pure rename, so every reference has to move with it. Here that means the import and the constructor call. Other callbacks use the fully qualified name with their own kind codes, such as 13, 16, 17, 23 and 26, and the avatar loader passes 11 with a list as the target. A project-wide search for the old name should come back empty. The kind values must not change, because they select the handler. The real check is that the build compiles and item clicks still dispatch as before.